The tool panel composables and their icon lambdas are named by position (first, second, third). That says nothing about which tool each one shows, and readers have to open the bodies to find out. They should be renamed after the tool they display, brush, fill and lamp, so call sites read clearly.

Right now TopBar, when showToolPanels is true, calls ToolPanelFirst, ToolPanelSecond and ToolPanelThird from ToolPanels. Each one is tied to a counter: brushes, fills and lamps. Each also passes ToolIconLambdas.iconLambdaFirst, iconLambdaSecond or iconLambdaThird, and those wrap BrushIcon, FillIcon and LampIcon. The ordinal names hide that mapping, and the same problem repeats in the lambda object. I am renaming both layers together to BrushPanel, FillPanel and LampPanel, and to brushIcon, fillIcon and lampIcon. Renaming only the panels would leave the ordinal lambda names behind.

This is a pure rename. The call order, the end padding of 4, 4 and 8 dp, and the PaletteScreen call after the panels all stay as they are. Other call sites of the old names probably exist, so I still need to search the project for any I have not updated. A test should confirm that the top bar still renders the brush, fill and lamp panels, in that order.